In the review list, scrolling sometimes shows a review with a title, shade name or shade color swatch that belongs to a different review. It happens when a review has no title, no matching variant option name, or no shade image. Such a review should show an empty title, an empty shade name and no swatch. Recycled rows must never show stale content from earlier reviews.

ReviewAdapter sets the title only when data.title is non-empty, and the comment there says an empty title leaves the text untouched. The shade name in tv_shade_name is set only inside variant?.optionName?.let. When variant?.shadeBackgroundUrl is null, divider_1 is hidden but img_shade_color keeps whatever drawable it had. RecyclerView reuses item views, so each of these views keeps the value from the last review bound to that holder. That is the cause of the wrong titles, shade names and swatches.

The fix is to write every field on every bind. I add an else branch that sets the title to an empty string. I clear tv_shade_name before the optionName check, then set it if a value exists. In the null shadeBackgroundUrl branch I call setImageDrawable(null) on img_shade_color. I also update the two comments so they describe the new behavior. Clearing inside onBind keeps all the state in one place and is simpler than overriding onViewRecycled. The swatch is probably loaded asynchronously elsewhere, so a stale load finishing late still needs a look. A test should bind a row with a title, shade name and swatch, then rebind the same holder with a review that has none of them, and check that all three are empty.